Null checks and equality checks in the semantics lambda and nearby classes go through an unclear helper, `t8.k_2`, with one-letter methods `f`, `e` and `a`. A reader can't tell what each one checks. I want these calls to use the standard Kotlin intrinsics everywhere, so the checks are self-explanatory and consistent. Behaviour and failure messages should stay the same.

In `SemanticsLambda`, case 0 casts `p1` to `g2.j_2` and passes it to `t8.k_2.f` with the name "$this$semantics". The default branch does the same for the `DoseWithRoute` item with "it". After lowering the route's display text with `Locale.ROOT`, it calls `t8.k_2.e` with "toLowerCase(...)". From the labels, `f` is probably a parameter null check and `e` an expression-value null check, but the names don't say so. `InteractionChecker`, `UiHelpers` and `IndexBuilder` use the same helper, and `t8.k_2.a` serves as an equality test beside `composer.G()`.

I could rename the methods on `t8.k_2`. Calling `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly is clearer, because these names are widely recognised. I keep every label string unchanged. I still need to confirm that Kotlin's exception types and messages match what `t8.k_2` threw, and that no other callers of `t8.k_2` remain. A test should check that a null argument fails with the same parameter name. It should also pin that enabled yields "On" and a suffix like " oral", and that disabled yields "Off" and an empty suffix.